Several Robolectric test classes repeat the same setup steps almost word for word. Each builds the splash activity and idles the main looper past its two-second delay. The offline tests fetch the ConnectivityManager, stash the current NetworkInfo, null it, and restore it later. They also seed today's cached state list by hand. The copies have started to drift: one seeds an empty list while another seeds Uttar Pradesh, and one launcher intent lacks the launcher category. I want these scenarios expressed once in the shared test base so the kaal, horoscope and home-screen tests read as intent rather than plumbing, and stay consistent.

In KaalTest, openKaalChakra saves birth data and builds SplashForRenrenia with a plain intent. It idles the main looper for two seconds, follows to KaalchakraActivity, and idles again. The offline retry test reaches into ConnectivityManager itself. It holds on to the active NetworkInfo, sets it to null, and builds an ArrayList with "उत्तर प्रदेश" to cache via RaftarDataController.setStateBasedOnDate under today's Constants.DATE_FORMAT date. Later it restores the saved NetworkInfo before pressing the positive button. HoroscopeTest and HomeScreenTest carry near-identical copies of this code. That duplication is why the small inconsistencies exist.

I'm putting these steps in AppTestBase as static helpers. launch(Intent) starts the splash with the given intent and idles past the 2 s delay. launcherIntent() builds the MAIN plus LAUNCHER intent. setOnline(boolean) toggles connectivity, and cacheStateListForToday() seeds the list the first-run form caches. I'm keeping launch parameterised by intent rather than always using the launcher intent, because KaalTest deliberately starts the splash with an intent that has no action. That path is what routes to the kaal chakra. The splash-then-follow pattern stays in each test, since the destination class differs.

The subtle part is restoring the network. If setOnline(true) simply restored whatever was active at call time, it would restore null. So the base captures the original NetworkInfo in @Before, once per test, before any test can null it, and setOnline(true) puts that captured value back. Because cleanApp runs first, the capture always sees the default Robolectric network. Unifying the cached state list on "उत्तर प्रदेश" changes what the horoscope test seeds, from an empty list to one state. That should be harmless, since it only has to be a cache for today, but it is worth confirming the test still passes. I'm also moving the signing setup into a signApp helper while I'm in the base class.

In KaalTest the ConnectivityManager, NetworkInfo, Duration and ArrayList imports go away. The other test classes drop their own now-unused imports. The behaviour the tests pin down must not change. The kaal test still expects the INTERNET_MESSAGE_HINDI[0] title and a hidden rlvlyout while offline. After try-again with the network back, it expects lucknow in textView29. If any of these tests breaks after the refactor, the helpers differ from the inline code they replace.